In 我的关注, switching tabs quickly can fill the visible tab with the wrong list. If a tab is left before its request answers, that late answer can land on the tab shown next, so for example 我关注的 briefly lists people who follow me. Each tab should show only its own list.

Today onIndicatorPageChange overwrites currentTitle with the newly selected tab and calls multiRequest(currentTitle). setData tags every incoming result with whatever currentTitle is at the time the result arrives. So a slow reply for the tab just left gets stamped with the new tab's title and shown there. A title check alone can't catch this, because the stale reply carries no title of its own. The presenter that sent it is the only thing tying it to the old request.

Rather than threading a request tag through the presenter and view, I drop the old presenter on every page change. I call destroy() on it, which should detach the view so its late callback goes nowhere, probably. Then I build a fresh MineDetailPresenter for this fragment. It needs the old one's token, userId, page and size copied over before multiRequest runs, or the new request would go out without them. The test should leave 关注我的 while its reply is pending, return to 我关注的, step the main looper one task at a time, and assert that 小陈 never appears there. At the end it should check that only 小华 is listed.